UserManager still depends on the old UserListener in the com.belmenix.audit listeners package, whose callback is named userEventReceived. The listener interfaces are moving to the newer app-side package, where the user callback is onUserChanged. UserManager should work with that interface so user-change notifications reach listeners written against the new package.

Today UserManager imports com.belmenix.audit.listeners.UserListener and uses userEventReceived() in four places. These are the anonymous listener in the logout path, which clears the user and triggers callbackLogout; the two AsyncTask onPostExecute callbacks that notify the caller-supplied listener after disk work; and fireUserEvent, which walks the CopyOnWriteArrayList of registered listeners. The interface now lives under app.listeners2 with the method onUserChanged(), so I switch the import and rename every call and the one override. The null checks on listener and userListener, the setUser(null) call and the logout callback stay as they are.

I'm not keeping the old interface alongside the new one or adapting between them. That would leave two callback names for the same event. Every class that implements UserListener, or passes one to deleteUserOnDisk, the save path or the listener registration, still needs a look so it overrides onUserChanged and imports the new package. Tests should pin down that registered listeners still get notified after a user change and that logout still clears the user and calls callbackLogout. The new Robolectric UsersTest drives the auditor picker and invite flow, and probably exercises this indirectly.